Some call sites in the liveness detection screen and its frame analysis handler still carry casts that do nothing, such as casting the activity to Context or casting the analyzer result. They clutter the code and hide its real types. The code should read cleanly with behaviour unchanged.

In LivenessDetectActivity, the call to isLightTheme casts this to Context, and the preview size computation does three casts. It casts this to Context when calling DensityUtil.dp2px, and it casts that call's result to double before multiplying by 1.2D. The activity is already a Context, so the first two casts do nothing. The double cast also adds nothing, since the multiplication by the double literal 1.2D already promotes the result to double before the outer int truncation. In FrameAnalyzerHandler, the cast to LivenessResult on analyseFrame(mlFrame).get(0) is probably redundant because the analyzer's return type is presumably already typed. I still need to confirm that signature, or the build will tell me.

I am dropping the casts rather than refactoring around them, so the arithmetic and control flow stay exactly as they are. The preview width is still the frame size times 1.2, truncated. The theme branch and the isLive check still behave the same. There is no new behaviour to test. A compile plus the existing flow is enough, though a quick check that the computed preview width still comes out the same for the same screen density would confirm the arithmetic is untouched.